Several activities keep a boolean called `landscape` (or `isLandscape`), but it actually holds the result of `Compat.isResourcesPortrait`. That means it is true in portrait. This inverted name misleads anyone reading the code. The flag should be renamed to say what it really holds everywhere it is read or written, and behaviour must stay exactly the same.

Each activity sets its flag from `Compat.isResourcesPortrait(resources)` and later compares it with `Compat.isPortrait(newConfig)` in `onConfigurationChanged`, so the value already means "portrait". Only the name is wrong. In this file, `GameHud` passes `activity.landscape` to `Compat.setSensorOrientation` in two places: once when `preserveOrientation` is set and once while the thanks banner is showing. Those reads have to follow the field rename. `StartPreDrawListener` is worse: it passes `a.darkTheme`, which looks like the wrong field altogether. Pointing it at the real orientation flag probably does change behaviour there, so I want to double-check that call site.

I'll rename rather than flip the value, because flipping would mean inverting every comparison and every caller of `setSensorOrientation`. Renaming keeps the semantics as they are. `SolutionActivity` uses `isLandscape` for title line breaks, and its comment about `buildLayout` needs updating too. Any reference I miss will show up as a compile error. A test should check that the orientation lock still matches the resource orientation.